The first list item in this fragment builds its title from a hard-coded string that has to match Clazz.更多游戏 exactly, padding included. If either side is edited, the item's clicks silently stop working. The item should stay tied to its constant automatically. Separately, a local variable holding the QQ chat link has an unclear name and should read plainly.

Right now item0 is created with the literal "  更多游戏    ". A comment warns that it must equal Clazz.更多游戏 character for character, spaces included, or the click reaches no branch in onClick. That is a fragile coupling. Anyone who trims the padding or renames the entry in Clazz breaks dispatch, and nothing flags it. Passing Clazz.更多游戏 to createItemView makes the title and the value onClick compares against the same source, so the warning comment is no longer needed. I'd rather do this than change onClick to trimmed or contains-style matching, because that would touch every branch and could make similarly named items collide.

In the QQ handler, the local built from "mqqwpa://im/chat?chat_type=wpa&uin=" plus qq.trim() has an unclear name, 析QQ. I'm renaming it to chatUrl. The trim stays, since Clazz.客服QQ is padded, and behaviour does not change. A test should check that tapping item0 still reaches its onClick branch.